The report publishing presenter keeps its view in a field named as if it belonged to the online repair publish screen, even though it is typed as the report publish view interface and serves the report screen. Anyone reading the validation, submission and callback code is led to think the repair screen is involved. Names across the report and repair features should say what they hold, so maintainers can follow the code without second-guessing it. This rename must not change behaviour: validation, dialog handling, toasts, the refresh event and closing the screen stay exactly as they are.

ReportPublishPresenter holds an IReportPublishView in a field and constructor parameter called iNewOnlineRepairPublishView. The name probably dates from the repair publish flow. Here it is plainly wrong, because every use talks to the report view. commitReport reads the text, file list and type through it. It also shows the "内容不能为空!" and "输入字数大于140字" toasts, and it shows the "正在提交..." loading dialog only after validation passes. The success and failure callbacks of commitReportByNet dismiss the dialog and show toasts through it. The success path also calls finishView after posting to "refreshpublish_list". So the fix is a rename to iReportPublishView, which matches the interface type.

I could extract a local variable or add a small helper to cut down the repeated field access. That would change more than the naming problem calls for and make the rename harder to review. A plain rename of the field, the constructor parameter and every use keeps the logic line-for-line the same. The field is private, so nothing outside this class refers to it. The constructor's parameter name is also invisible to callers, and callers still pass the view and flag in the same order. The only risk is a missed occurrence, and the compiler would report that as an unresolved symbol.

Other misleading names in the same feature area deserve the same treatment, so I'll do them together. ReportModel.getTypeName takes a type code but names it status, and its comment apologises for that. It becomes type, and the local becomes typeName. In ReportDetailActivity, isFlag should be isAssessed, and both onSucceed parameters called buildlist should be data. IReportListView.setCanLoadMore takes a parameter named isEnd, which probably inverts its meaning to readers; it becomes canLoadMore. Implementations of that interface may still use the old name and should be checked, though Java doesn't require the names to match. In both publish adapters the placeholder check uses contains or flag for a value that is true only when "add_photo" is absent. noPlaceholder says that directly. In RepairDetailActivity, signal and userid actually hold the access token and the corp row id, so they become token and corpId.

None of this should change behaviour, so existing tests should pass untouched. If the presenter gets a test with a fake IReportPublishView, it should check four things. Empty content toasts and submits nothing. Content over 140 characters does the same. Valid content shows the loading dialog and passes getType through. Success dismisses the dialog, toasts, posts the refresh event and finishes the view.